The WLAN-only settings test registers the download and upload content providers by hand, with a comment saying this is "in case the manifest does not declare them yet." That workaround hides whether the app's real provider declarations work under test. The test should rely on the normal provider setup, and the now-unused imports should go.

Right now `wlanOnlyIsSavedAndAppliedToQueuedTransfers` starts by calling `Robolectric.setupContentProvider` for `DownloadProvider` under `Downloads.AUTHORITY` and for `UploadProvider` under `Uploads.AUTHORITY`. The comment says it only does this because the manifest might not declare them. That was a stopgap. It also means the test passes even when the provider wiring the app actually ships with is broken. Since the test queues an upload and a download through `FileActionHelper`, it should go through the same provider resolution the app uses. I'm removing those two calls and the `DownloadProvider` and `UploadProvider` imports. `Downloads` and `Uploads` are still imported because the rest of the file probably uses them.

This only holds if the manifest, or whatever `RouterTestCase` sets up, really registers both authorities. I still need to check that before relying on it. If they aren't registered, the insert through `FileActionHelper` will fail to resolve a provider. The test then fails loudly rather than hiding the gap, which is the result I want. The assertions that the WLAN-only flag is saved and applied to queued transfers stay the same.